The static initialiser that sets up the namespace's vars, symbols and keywords is full of casts that do nothing. Every result of RT.var, RT.keyword and Symbol.intern is cast to the type the call already returns, or to one of its supertypes. This makes a long block harder to read and review, and it hides the few casts that actually matter. The noise should go from this file and the other initialisers that share the pattern. Behaviour must not change: the same vars, symbols, keywords and metadata maps as today.

Right now `__init0` fills each var, symbol and keyword field from one of three factory calls. `RT.var` is wrapped in `(Var)`, `RT.keyword` in `(Keyword)`, and `Symbol.intern` in `(AFn)`. The namespace symbol, the `clojure.core` symbol, the keyword fields and every `...Var` field from `inNsVar` through `listKeysByShortNameVar` follow this pattern. The metadata maps such as `extensionsMeta` and `getExtensionMeta` are built with `RT.map` and cast to `(AFn)`.

These casts don't come from any real type mismatch. `RT.var` already returns `Var`, and `RT.keyword` already returns `Keyword`, so those casts are identity casts. `Symbol.intern` returns a `Symbol`, and casting that to `AFn` is only an upcast. It is allowed implicitly as long as `Symbol` is a subtype of `AFn`, which I believe it is in the Clojure runtime. It is still worth confirming against the runtime the project builds with, and confirming that `nsSymbol` and `clojureCoreSymbol` are declared as `AFn` or `Symbol`, so the plain assignment compiles.

So the fix is to drop the redundant casts on those three calls and leave everything else alone. The `(AFn)` casts on the `RT.map` results are different and have to stay. `RT.map` returns a map interface rather than `AFn`, so that cast is a real narrowing conversion, and removing it would break compilation. That is also a reason not to take the simpler route of stripping every cast in the method. Nor should I change the field types to match, because that would spread into every use site of those fields for no gain. The arglists construction, the `withMeta`/`(IPersistentMap)` casts in sibling files, and the comments about line numbers stay as they are too. The comments are still accurate, and the numbers like `extensionsLine = 3` and `listKeysByShortNameLine = 40` must not move.

There are a few edge cases. First, a cast that looks redundant might be the only thing resolving an overload or a generic inference. Here each value is assigned straight to a field, so no overload selection depends on it. Second, if any field were declared with a type narrower than what the factory returns, dropping the cast would fail to compile. The compiler will surface that, and I don't expect it. Third, imports of `Var` and `Keyword` may become unused once the casts go. If the field declarations still use those types the imports remain needed, so I'll check before removing any.

The same pattern appears in the other namespace initialisers. These include the ones for `cursive.file`, `cursive.resolve.namespaces` and the compojure patterns namespace, and probably more. They should get the identical treatment so the codebase stays consistent. In each one I'll keep the `RT.map` and `RT.vector` casts and any `(Object)` or `(String)null` argument casts, since those are outside this cleanup. I also won't touch the duplicated inline arglists lists or the repeated literal line and column values in the compojure maps. Those are flagged by comments and are a separate concern.

For verification, the build compiling cleanly is the main check. Beyond that, a test should load each affected namespace and assert that the vars resolve. It should also check that their metadata still carries the same `:line`, `:column`, `:file` and `:arglists` values. For `cursive.extension`, that means the `extensions` var keeps line 3 and `list-short-names` keeps line 4. Registering and looking up an extension through `register-extension` and `get-extension` should also still work, which confirms the initialiser wires up the same vars as before.